Several names in the audio player activity say something other than what they hold, which makes the code easy to misread. The field that stores the app id is called defaultColor. The pending-permission field that holds a track row index is called pendingRingtoneType, and a comment has to warn about that. Parameters and locals have names like ringtoneType for a row index, itemId for a list position, didIt, crLf, rPlaylist, apPlaylist and m. Some also carry the typo maxAgeInMills. Each name should describe its value, and behaviour must stay exactly as it is.

The activity keeps an int field named defaultColor. It starts at -1, is filled once from AppHelper.getAppId(this) in the setup path, and is later passed to AppHelper.getAppName when building the share prompt. Nothing about it is a color. The ringtone permission flow has the same problem. requestWriteSettingsPermission and setRingtoneWithPermission take a parameter called ringtoneType, store it in pendingRingtoneType, and pass it as the first argument to setAsSound, which takes a rowIndex. The real RingtoneManager type is chosen separately from the permission code. A Javadoc and a comment in onRequestPermissionsResult exist only to explain that mismatch.

None of this causes a bug now, because every use is consistent. The cost is that a reader, or a later edit, could easily treat the value as a RingtoneManager constant. getSoundTypeName, for example, really does take a sound type and throws on anything else. So the fix is purely renaming. The field becomes appId, and the pending field becomes pendingRowIndex. The parameters of both permission helpers become rowIndex, and the explanatory comments shrink because the names now explain themselves. I considered keeping the names and improving the comments instead, but the existing comments already prove that approach leaves the trap in place.

The same pass covers smaller names. In onCreateContextMenu the parameter itemId is the adapter position that becomes the menu item id, so position is clearer. rPlaylist and apPlaylist become currentPlaylist and servicePlaylist. didIt in the Restart case becomes progressReset, since it records whether the cached or live progress was zeroed. crLf holds the system line.separator, which is not necessarily CR LF, so lineSeparator fits. m becomes soundTypeName, and maxAgeInMills becomes maxAgeInMillis.

In the track info callback I also drop the itemText and infoText copies and use item and info directly inside the posted Runnable. This only compiles if item and info are final or effectively final in the enclosing method. The method assigns the fields infoTask and trackInfoItem, not the parameters, but I still need to check the signature and body to confirm that neither parameter is reassigned. getSoundTypeName had a pointless local copy of its parameter; renaming the parameter to soundType removes the copy.

Edge cases are about leaving the sentinels alone. appId still uses -1 as "not fetched". pendingRowIndex still uses -1 as "nothing pending", and it is still cleared after results, on cancel, on the No button, and when write settings is still denied. Neither pending value is saved in the bundle, and the comment in onActivityResult just needs the new field name. The intent extra keys stay as they are: MAX_AGE_MILLISECS and the SetRingtoneService keys are a contract with other components. onCreateContextMenu is an override, so only the parameter name changes and the signature stays compatible. I need to grep the rest of the file for any remaining uses of defaultColor or pendingRingtoneType outside the edited spots. Both are package-private or private, so I should also confirm no other class in the package reads defaultColor.

A test should pin down behaviour that ought to be unchanged. Choosing "set as notification" on row N with storage granted should start SetRingtoneService with item N and TYPE_NOTIFICATION. When a permission is granted later, setAsSound should get the stored row index. Both pending values should read -1 after denial or cancel. The share prompt should still fall back to the app name. The track info dialog text should match for both live-info and empty-info results.